In the red packet grab dialog, the success event is posted through an event bus referred to by an unclear single-letter class with single-letter methods. This makes the code hard to read and follow. The same posting should use readable, standard event bus calls, consistent with the rest of the app.

After a grab succeeds, GrabRedPacketDialog shows the recycler view and then calls c.a().d(...) with a GrabRedPacketSucceedEvent built from data.getMyCurrentDiamond() and data.getGrabDiamondNum(). The import is org.greenrobot.eventbus.c. Nothing in the names tells a reader that this gets the default bus and posts to it. Other files use the same terse forms, sometimes for different operations (a, b, c, d), so guessing meaning from the letters is risky. The goal is naming only: the event, its arguments and where the call sits must stay the same.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). Companion classes are getting the same treatment, including register/unregister and the de.greenrobot.event package, so this dialog should match them. I should still check the build for any other leftover terse calls in this file. A test would grab a packet and check that subscribers receive GrabRedPacketSucceedEvent with the current diamond balance and the amount grabbed.